Across the Robolectric test suite, every test that has to flush posted work on the UI thread repeats the same incantation: wrap the main Looper in a shadow and idle it. That pattern is copied into activity tests, manager tests, settings tests and billing test helpers, each pulling in the Looper import and the static shadowOf just for this. I want one shared, clearly named way for tests to drain the main thread, used everywhere, so tests read more plainly and any future change to how the main looper is driven happens in one place.

Right now LanguageSelectorActivityTest calls shadowOf(Looper.getMainLooper()).idle() after each click. That means after tapping a language row in its helper, after pressing select_button, and after pressing the dialog's positive or negative button. The idle lets posted callbacks, dialog creation and finish() run before the assertions. The same line appears in ManagerHelperTest, NetworkManagerTest, StorageManagerTest, UserSettingsTest, GuideActivityTest, the login tests and the StandInBilling helper. In some places it is written as shadowOf(android.os.Looper.getMainLooper()).idle(). Nothing is broken. It is duplication that ties every test to the exact Robolectric shadow API.

I'll put a small MainLooper test helper in the com.jalrafen.audiobible test package, with a static idle(), and route every call site through it. I could add a base test class instead, but that would force an inheritance change on tests that already extend nothing and use different runners. A static helper is a one-line swap and also works from non-test helpers like StandInBilling. Idle timing has to stay exactly the same, since assertions like the dialog being present, or the "plain b" before "ui a" ordering in ManagerHelperTest, depend on when queued work runs. So the helper should just wrap the shadow idle.

Imports need care in each file. In this test I drop android.os.Looper, but shadowOf stays because it is still used for getResultCode and getResultIntent. In files where shadowOf was only used for the looper, that static import goes too. In LoginActivityTest the request counting now goes through StubServerRule.requestCount instead of LoginTestSupport.requestCount, so that support code probably needs a look. The existing tests are the check: the dialog-confirm, cancel and no-dialog-when-unchanged cases should all pass unchanged.